The local variable names in TermsActivity do not match what they hold. The "terms" extra is stored as mImageUrl, though it is only a page selector ("terms" or anything else, meaning the privacy policy). The "audiourl" extra is stored as mVideoUrl, though it feeds an audio tag. The helper loadAssetText takes a parameter called url that is never a URL. These misleading names, plus the field-style "m" prefix on locals, make the screen hard to read and easy to misuse. The names should describe what each value is, and behaviour must not change at all.

In onCreate I read two intent extras. The "terms" value goes into mImageUrl and the "audiourl" value goes into mVideoUrl. If the audio value is null, I pass the first value to loadAssetText and load the result with loadDataWithBaseURL. If it is not null, I build an inline HTML page with an audio element whose source is that value and load it base64-encoded. Inside loadAssetText, the parameter url is compared with "terms" to choose TermsOfService.html; any other value opens PrivacyPolicy.html. So one value is a page key, not an image, and the other is an audio URL, not a video. The "m" prefix also wrongly suggests these are fields.

I'm renaming the first local and the helper's parameter to page, and the second local to audioUrl. These names describe what the code actually does with each value. I'm leaving the HTML alone, including the element id "myVideo", the attributes and the base URL. Changing markup would count as a behaviour change, and the goal here is a rename only. The same kind of renaming is going on elsewhere in the project (MessageRunnable, GcmIntentService, CountrylistActivity and others), so this fits the wider cleanup. Nothing outside this file depends on local or parameter names, but the callers' extra keys "terms" and "audiourl" must stay exactly as they are.

Edge cases don't change. A null "terms" extra with no audio URL still makes page.equals throw where url.equals did. Any value other than "terms" still picks the privacy policy. A test should check both asset choices and that a non-null audio extra still produces the audio page, confirming the output is the same as before.